The lambda classes return the unit value through an opaque static field, `k8.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is true of ForwardingLambda's dispatch and of many similar callbacks across the app. A reader cannot tell at a glance that these branches simply finish with no value. They also depend on an oddly named holder rather than the Kotlin standard library. I want every such return to name the unit value directly and consistently across the codebase. The lambdas must behave exactly as before.

ForwardingLambda's switch routes the incoming object to a helper by case. Transactions go to forwardTransaction, schedules to forwardSchedule, memorials to forwardMemorial and notes to forwardNote. Case 19 wraps a Date in a DateWork before handing it to the delegate, and case 20 passes Boolean.FALSE to it. Cases 17 through 28 and the default all return `k8.l_2.a`. Elsewhere in the project, several callers assign that same field to a local typed `kotlin.Unit`. So the field is evidently the unit instance under an unclear name. The need is readability and consistency, not a behavioural fault.

I could add a readable alias beside `k8.l_2`, or a local constant in each class. Either would keep an indirection that serves no purpose when `kotlin.Unit.INSTANCE` already says what is meant. Referencing the standard singleton directly is the simplest choice. It also lets files that import `k8.l_2` only for this purpose drop the import, as NoteInsertTask and ColumnContentLambda will. I am keeping each branch's side effects and control flow exactly as they are. Only the returned expression changes. Case 16, which returns a Throwable or null, has nothing to do with the unit value and stays as it is.

The main risk is identity. If `k8.l_2.a` were anything other than the real unit singleton, callers comparing results by reference would see a difference. The locals typed `kotlin.Unit` that are assigned from it strongly suggest it is the same object, but I will confirm this before relying on it. I will also search the remaining uses of `k8.l_2`. The same substitution is needed in the other lambda classes, including ListEvaluator, the click actions, the composable wrappers, StateCombiner's `i(...)` call and the Compose content lambdas. Once nothing references the field, `k8.l_2` itself can probably go, though that needs a check for reflective or other lookups.

A test should invoke ForwardingLambda with each kind from 17 through the default. For each kind it should check two things: the matching forward helper or delegate receives the expected value, and the result is the same instance as `kotlin.Unit.INSTANCE`. It should also confirm that case 16 still returns a Throwable or null.